The weather detail screen's code is hard to follow. It builds its three banner ads from unclear single-letter names, and it reads the placement id and flags ad rows in a different way from the rest of the app's ad code. It should refer to the ad classes by their readable names and match the other screens, so it compiles and behaves the same everywhere.

Right now `WeatherDetailActivity` imports `com.facebook.ads.e` and `com.facebook.ads.f`, and the code gives no clue what they are. From how they are used, `f(context, id, e.c)`, they are plainly the banner view and its size, and `MainActivity` already builds its banner as `AdView(this, ..., AdSize.c)`. So I switch the imports to `AdView` and `AdSize` and construct the three banners passed to `HourlyAdapter` the same way, keeping `AdSize.c`. The surrounding code is moving `ApiConstants` access to explicit getters such as `getFacebookPostIdTwo()`, `getTrackingId()` and `getBaseUrl()`. The detail screen has to follow, or it would drift from the other callers and probably stop compiling. For the same reason, I flag the ad rows through `setHaveAds(true)` rather than assigning `haveAds`, which probably matches how the forecast item model exposes that field now. I prefer this over keeping property syntax in one file and getters in another.

Behaviour must not change. Rows 9, 18 and 25 still carry ads, each banner still uses the second Facebook placement id, and the adapter still receives the list, city and activity in the same order. The existing comment still holds: a forecast list shorter than 26 entries throws before the adapter exists. I leave that untouched here, and it needs its own look. A test should check that exactly those three rows are flagged and that the adapter gets three banners with the second placement id.